The post-paid payment screen no longer builds. Its layouts were reworked with new view ids for the summary, header and error sections. The payment view model and the draft payment state now expose differently named members. The receipt parsing calls jsoup methods that jsoup's element API does not offer. The screen must compile again and behave as before: summary, receipt and error sections show and hide on the same events, receipt rows and notes still fill in from the confirmation page, and the chat and email options still work. Payments are a core flow, so this blocks the release.

The fragment drives its UI from a few sources. `handlePaymentEvent` reads a `PaymentUiStateDraft` and switches on its state type: case 2 opens a web page, cases 3 and 4 track an error, and cases 7 and 8 show a thank-you message and toggle the receipt-unavailable labels. `showErrorState` fills a header include with a title, an image and up to two messages. Spannable messages get link handling and a transparent highlight. The confirmation handler parses the returned HTML with jsoup into a header line, receipt table rows and note views. All of this reaches its views through `binding.summaryInclude`, `binding.headerInclude` and top-level binding fields.

The cause is drift, not a logic fault. The summary and header include layouts now use generic ids such as `layoutFirst` through `layoutSixth`, `labelFirst` through `labelThird`, `buttonPrimary`/`buttonSecondary`, `tableDetails`, `rootLayout`, `actionText`, `valueText`, `labelText` and `divider`. The top-level title view is now `dateText`. The draft state's fields are now `state`, `isLoading`, `paymentUrl` and `apiException`. The view model exposes `getLiveData()` instead of `getPaymentState()`, and the main view model exposes `getContactEmail()`. The other fragments in this area are being realigned the same way against their own renamed ids and listener callbacks, so this is one part of a wider catch-up.

I will keep every behaviour and only retarget the references. The one place that needs real thought is mapping each old semantic name onto the generic one. The receipt-unavailable title and text become `labelFirst` and `labelSecond`. The receipt layout and receipt details layout become `layoutFourth` and `layoutThird`. The payment summary becomes `layoutSecond`, the contact options `layoutFirst`, the confirmation text `labelThird`, and the notes container `layoutSixth`. Case 7 must hide exactly the two labels that case 8 shows, or the unavailable message could appear after a successful payment. Each mapping still needs a check against the reworked layout XML, because a wrong pick compiles fine and only shows up at runtime.

The jsoup calls need more than a rename. `selectByAttribute` is not a jsoup element method, so I will use `getElementsByAttributeValue`, which keeps the exact-match lookup on `class` and `align`. `nextSibling()` returns a `Node`, which has no `text()`, so I will use `nextElementSibling()`. That is a slight change in meaning, since whitespace text nodes between rows are skipped. I think that matches the intent of the existing comment: a row followed by an empty sibling row gets a 20 px bottom margin and is flagged as last. I apply it in both places, the margin decision and the `isLast` argument to `createPaymentRow`, so the two agree.

Edge cases stay as they are now. A row missing its label cell or its justified value cell still throws on `first().text()` and stops any further rows and notes. The comments say the result is already set before parsing, so a malformed receipt only loses rows and never the success result. The null and empty checks on `message`/`message2` in `showErrorState`, and the null check on the error before `trackError`, are unchanged.

A test should load representative confirmation HTML. It should check that the `h3` header reaches `labelThird`, that `tableDetails` gets one row per non-empty row, that a row followed by an empty row gets the 20 px margin and the last flag, and that a row separated from its empty neighbour only by whitespace is still treated as group-ending. It should drive draft states 2, 3, 4, 7 and 8 through the live data. For each it should check the web page URL, the error tracking and the label visibility. It should also confirm that the email dialog receives `getContactEmail()`.